The bottom-sheet and fragment classes guard their view bindings and parameters through an unclear helper, `f40.j_2`, whose methods `d`, `g` and `f` say nothing about what they check. That makes the code hard to read and maintain. These checks should go through the standard Kotlin null-check intrinsics instead, with clear names and unchanged behaviour.

In `BottomSheetQrInfo.setupClickListeners`, `this.binding` is read into a `a_2`, passed to `j_2.d`, then cast to `BottomSheetQrInfoBindingImpl` so the action button's listener can be set. From how it is used, `j_2.d` probably asserts non-null. Its sibling calls also seem to map onto named checks: `g(view, "view")` onto a parameter check, and `f(title, "...")` onto an expression-value check. I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull`. The other sheets and fragments get the same treatment, mapping `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. Writing a local wrapper would only move the unclear name somewhere else.

The one thing to check is that `checkNotNull` keeps the same failure: it should still throw if the binding is null, for example after the view has been destroyed. A test should confirm two things. The action button gets its `ClickDispatcher2` when the binding exists, and a null binding still fails fast. Any remaining users of `f40.j_2` in the project still need a look.